In the drawing-item classes, the local holding the scene object built for rendering is called `obj` everywhere. It is vague and easy to confuse with the child objects (`childObj`) it collects. Give it a name that says what it is, consistently across all items, with no change in behaviour.

In GRectangleItem's buildSceneObj, when there are more than one vertex, a GCompositeSceneObj named `obj` is created. For each pair of neighbouring vertices, a line child goes into it with the item's line width and colour, and it is returned. Otherwise the method returns null. In that loop the name `obj` sits next to `childObj`, which makes the composite read as just one more object and not as the result. The same pattern appears in the other items' buildSceneObj methods (line, line set, arc, arc set, polyline, circle, ellipse, text, text comment). I rename the result to `sceneObj` in all of them. In GBaseDrawingItem's buildOneSnapPointSceneObj, I use `markerObj`, because there it builds a snap-point marker and not the item's scene object.

This is a pure rename of locals, so the nVerticesCount > 1 guard, the null return and the way children are built all stay as they are. I only have to check that no other local in each method already uses the new name. Existing rendering tests should pass unchanged. No new test is needed beyond the build compiling.